When the market settings offer only one language and the user's saved language is a different one, the app keeps the outdated saved language. It should switch the saved language to the single available one, so the app displays a language that is actually supported.

In ApiGetAppConfigClosure, after the app config loads, the code copies marketAppSettings.resLanguages into api.model.languages and reads the saved language from AppPreferences under SAVED_LANGUAGE. When exactly one language is available and the stored locale is non-empty and differs from it, the code writes the stored locale back into the same key. That write changes nothing, so a user whose saved language is no longer offered stays on it. The fix is to save api.model.languages[0] instead, and to update the comment to match.

I keep the guard as it is. The size == 1 check means the index is valid. The isNotEmpty check means a user with no saved language is left alone, and those users probably get their default elsewhere. Whether other places read SAVED_LANGUAGE before this runs still needs a look. A test should cover three cases: a stored "en" with a single "fr" ends with "fr" saved; an empty stored value stays empty; a matching language is not rewritten.